The track info listener still targets the old Shoutcast loader callback, which no longer matches how stream status results are delivered. The activity should receive the loaded stream status and playlist errors through the current metadata fetch path. This keeps the status and error handling for stream items working.

TrackInfoResultListener currently implements ShoutcastInfoLoader.ResultListener. Its error path is onFilenameResolved(fileName, error). That callback writes fileName into outer.lastBadHtml only when error is -3 or -1 and leaves the field alone for any other code. Status lookups are moving to a background task whose listener interface has onPlaylistLoaded(ShoutcastInfo) and onPlaylistError(String uri, int responseCode). As long as this class is tied to the old interface, the new task cannot hand it results.

The smallest change is to implement the new interface directly and rename the error method to onPlaylistError. The body stays the same, including the -3/-1 filter, and the class comment now speaks of stream status results. I prefer this to keeping a shim for the old loader because nothing should call the old loader any more. Whoever creates this listener probably needs a look, so that it is passed to the new task. A test should check three things. Error codes -3 and -1 set lastBadHtml. Any other code, such as a real HTTP response code, leaves lastBadHtml unchanged. onPlaylistLoaded still behaves as it did before.